Several names on the game world say something different from what they return, and they mislead anyone reading the renderer, the ship controller, the level manager or the tests. The status line reads "Level" but shows something called an enemy count. The lookup that returns an entity's size is named as if it returned the entity. The object that gives the background rectangles is called the score, and the event dispatcher is called a sound player. I want each of these named for what it actually is, with the on-screen text and game behaviour unchanged.

Right now GameWorld exposes `enemyCount`, which just forwards `enemies.levelNumber` from the LevelManager field called `enemies`. `findEntity(name)` returns a Dimension taken from `sizes`. `score` is a Flasher whose top and bottom rectangles the renderer fills with the background sprite. `soundPlayer` is an EventDispatcher that receives GameEvents. In SpaceRenderer, `drawHud` only draws that background into the two flasher rectangles, so its name is also wrong. The behaviour is fine. The problem is the names: a reader of `drawStatusText` would think the "Level" number is an enemy tally.

I'm renaming rather than wrapping. `enemyCount` becomes `levelNumber`, matching LevelManager's own property. `findEntity` becomes `entitySize`, `score` becomes `flasher`, `soundPlayer` becomes `eventBus`, and the private `enemies` field becomes `levels`. In SpaceRenderer, `drawHud` becomes `drawBackground`, and the local `gameStatus` in `drawCentered` becomes `statusSize`. Keeping the old names as deprecated aliases would leave two spellings for the same thing in a small codebase, and all the callers are in this project, so I'll update them directly. The KDoc on GameWorld mentions `findEntity` by name, so it needs updating too.

The callers I know of are SpriteLoader, ShipController, LevelManager, GameWorldTest and SpaceActivityTest. Other files probably still call the old names, and the compiler will catch any I miss. Nothing should change at runtime. The rectangles, the text format and the dispatched events all stay the same, and `entitySize` still throws through `sizes!!` if it is called before initialize(). The existing tests already cover what matters: the level number goes from 1 to 2 after nine kills, it reaches 5 with the cumulative kill counts, it is 1 after restart, and the PlayerShip entity size matches the ship's width. I only need those assertions to use the new names.